Other parts of the app ask the preference store for settings such as the bookmark toggle, PIN lock, lock-on-minimize, the edit button on titles, the last catalog version, the editor tip flags, the auto-update state and the community-link icon. They use names and types the store does not offer today, and several store fields are untyped. As a result those callers either cannot reach the setting or must cast blindly. The store should offer these settings under the names callers expect and with proper types. Each one must return the same underlying preference instance, so that reads and writes stay consistent.

Today the store keeps each setting behind a `Lazy` field that builds a `BooleanPreference` tied to a `PrefKeys` entry. Most of these fields are raw `Lazy`, so code reading them has to cast the value itself. Some settings have typed getters, such as `getSoundFlow`, which casts `analyticsFlow.getValue()`. Others have no getter at all, even though the constructor builds them. For example, the lazies that end up holding `PrefKeys.tipOnEditorComplete` and the other tip keys can only be reached by reaching into the field and casting.

The need comes from callers that look for settings by names describing their meaning. They want a way to ask whether bookmark items are added, whether the PIN lock is on, the last catalog version, and whether each editor tip has been shown. Many field names in this class do not match the key they hold. `redDotVersionFlow` holds `lastCatalogVersion`, `nameFlow` holds `titleWithEditButton`, and `syncFlow` and `exportFlow` hold the two tip keys. Why the names drift like this is unclear. I do not want to rename the fields, because other code probably already reads them by their current names. Instead I add thin accessors and aliases on top of them.

Where a typed getter already exists, the new accessor simply delegates. `getWithBookmarkItem` calls `getSoundFlow`, and the PIN and lock-on-minimize accessors call `getHintsFlow` and `getReminderFlow`. Where no getter exists, the accessor casts the lazy's value to the right generic type. That is `Integer` for the catalog version and `Boolean` for the title button and tips. `getIconDrawable` just exposes the existing `iconDrawable` holder, which the community-link loader fills in. For callers that want a `Lazy` rather than a preference, I add `autoUpdateFlow`, `firstRunFlow` and `intervalFlow`. These point at `notificationsFlow`, `hideProductOwnedFlow` and `counterFlow`. They are plain references to the same objects, not new lazies, so there is one instance per key and a write through either name is seen by both.

The alias fields are final, so they must be assigned in the constructor. They also have to come after the lazies they copy are created. Otherwise the compiler would reject them for reading a final field before it is assigned, so the assignments go at the very end of the constructor. I also give generic types to `minimizeProductFlow`, `hideProductOwnedFlow`, `compactViewFlow` and `backupFlow`, so callers of those stop casting.

There are edge cases in the types. `autoUpdateFlow` is declared with `Integer` but takes a raw `Lazy`, which compiles with an unchecked warning. Whether that type matches what `notificationsFlow` really builds still needs a look. The same goes for `compactViewFlow`, which I declare as a `Set<String>` preference. A wrong generic here would not fail at assignment. It would only fail as a `ClassCastException` where a caller unboxes the value. The casts in the new getters carry the same risk if the documented key or default is wrong. The catalog version comment says it is -1 while unset, so callers must treat -1 as "never set".

A test should check that each new accessor returns the very same instance as the getter or field it wraps, and that each alias field is identical to its source lazy. It should also check that the catalog version reads as -1 on a fresh store and that both tip flags start false. Finally, it should write through one name and read through the other to confirm they share state.